In the state-directory cleanup loop in ConfigStateMgr, the loop variables that hold raw directory entries are named as if they were already unwashed, while the unwashed results get the plain names. This reads backwards and invites misuse. Rename them so each name matches the value's actual form.

The loop lists the target-type directories under stateDir, unwashes each entry with FileOperations.unwash to get typeName, then lists the name entries inside and unwashes those too. The raw directory entries are called unwashedTargetType and unwashed_name, yet they are exactly what gets passed into unwash. The decoded results are typeName and name. When either unwash returns null, the code rebuilds the path from the raw entries and calls FileOperations.cleanup. The existing comment already calls these the raw names, so the "unwashed" labels contradict both the comment and the data flow.

I'll rename them to washedTargetType and washed_name everywhere they are used: the File construction, the unwash calls, and the cleanup path. I'll keep the underscore style of the second name so the rename stays minimal. Behavior does not change, so no new test is needed. Existing cleanup tests should still pass, and the important point is that the fallback path is still built from the raw entries.